The URL-joining helper that prefixes a response's base URL onto relative image, video and share links still comes from DeviceUtil here. Other parts of the app have moved this and related helpers, such as isTablet and getReportParams, to ViewUtils. The tip deserializer should use the same helper as the rest of the code, so there is one source for URL joining and the old reference can go.

Right now TipJsonDeserializer.applyBaseUrl stores baseUrl on the SingleTip. It then passes the cover picture, content picture, video, share icon and share link through DeviceUtil.joinUrl(baseUrl, value). The need is only consistency. OSFragment's card loop is switching its joinUrl calls, and isTablet and getReportParams, to ViewUtils, and TipsReceiver imports ViewUtils instead of DeviceUtil. Leaving this one deserializer on DeviceUtil would keep a second reference alive. If DeviceUtil is dropped or no longer has joinUrl, it would also stop compiling.

The work is to swap the import and call ViewUtils.joinUrl for the same five fields in the same order. I am not considering writing a local join here, because the point is one shared helper. I still need to check that ViewUtils.joinUrl takes the same (base, path) arguments and handles null or already-absolute values the way the old helper did. That includes a tip with no video or share link. I also need to search the rest of the project for leftover DeviceUtil uses.

A test should deserialize a tip with relative and absolute URIs and check each of the five fields against the expected joined value, plus the null case.